The SQL executor layer and the DAO helpers hand out paged results as the concrete PagedQuery2 class. Callers such as DatabaseManager, BaseDao and the iterator builders are therefore tied to one implementation. Paged-query methods should return the lanrenor.IPagedQuery abstraction instead, so that callers depend only on the contract and other pager implementations can be used without touching those callers.

At present ExecutorSqlDefault's queryPage, paginateSql and paginateQueryById all declare PagedQuery2 as their return type. They delegate to montadorIterador or to the protected paginate and paginateByQueryId helpers in ExecutorSqlBase, and those also return PagedQuery2. The IMontadorIterador implementations really build ParamsPagedQuery, SqlParamsPagedQuery or PaginatedQuery through objectFactory, so the concrete PagedQuery2 type in every signature adds nothing except coupling. I want each of those paths to hand back IPagedQuery. I could keep PagedQuery2 at the edges and convert internally, but that would keep the coupling exactly where it hurts. The clean option is to change the type along the whole chain.

Because this is a signature change, it has to move everywhere at the same time. That covers the IExecutorSql contract and its javadoc, ExecutorSqlBase, IMontadorIterador and each of its implementations, DatabaseManager, and BaseDao's iteratorByQuery and iteratorBySql, which use the generic IPagedQuery<T> and call setEntityClass on it. IPagedQuery therefore has to expose setEntityClass and be generic, and I still need to confirm both. The classes that objectFactory constructs must implement IPagedQuery, or the returns will not compile. Any other implementor of IExecutorSql also needs to follow, so I need to look for those. The raw-type returns stay raw, just as they are today. A test should build a paged query through each of the three executor paths and check that a non-null IPagedQuery comes back. For the BaseDao paths, it should also check that pages map to the DAO's entity class.